The confirm-dialog view binding passes its arguments to the standard `ViewBindings.findChildViewById` helper in the wrong order, so the class does not build against the androidx view-binding library. Several sibling binding classes still rely on an in-project lookup helper with unclear names. Every binding should build and find its child views through the standard library helper, so the dialogs inflate and bind reliably.

Inside the `missingId` block of ShConfirmDailogBinding, each lookup calls `ViewBindings.findChildViewById(id, rootView)`. The androidx helper takes the root View first and the int id second, so these six calls cannot compile. The order probably came from the older project helper, `b_2.a(id, rootView)`, which takes the id first. I swap each call to `(rootView, id)` rather than add a local wrapper that accepts the old order, because a wrapper would keep a nonstandard call shape alive in every binding. This file needs no casts, since the helper's generic return type is inferred from the local variable's type. Elsewhere, explicit casts like `(ConstraintLayout)` are harmless.

The bind flow itself stays as it is. The code sets `id` before each lookup, and a null result still breaks out of `missingId`, so the failure path keeps the failing view's id. The same migration has to happen in the other bindings: PpConfirmDailogBinding, ShOneTapDialogBinding, SgConfirmDialogBinding and ExitPopupBinding. There the `t9` imports become the androidx ones, the `a_2` interface becomes `ViewBinding`, and each `a(id, rootView)` call becomes `findChildViewById(rootView, id)`. Any remaining `t9` references still need a project-wide search. A test should bind each inflated layout and check that every field is non-null. It should also bind a layout missing one child and check that the failure reports that child's id.